The full-screen player has no check on how it behaves when the viewer swipes up. Swiping up should switch to the channel that follows the current one in the profile's active channel list, and wrap around to the first channel after the last one. Zapping this way is a core viewing gesture, and without coverage it can break without anyone noticing.

The test class already drives the app from home through expansion into PlayerActivity and checks what is playing with plays(driver, id). It also checks session URLs, for example that "ch-bnt1" has none in the existing case. Nothing yet exercises a vertical swipe in the full-screen player. I want a test that opens the player on "ch-bnt1" and swipes up. It should then wait until the next channel in the general channel list plays. I take the expected channel from the store's general channel list state, using the node ids of its groups, instead of hard-coding an id. That keeps the test correct if the fixture list changes, and the modulo covers the case where "ch-bnt1" is last.

For the gesture I dispatch synthetic MotionEvents straight to the activity: down at y 1500, a move to 1000, then up at 500, all at x 500. That is a clearly upward fling without needing a real touchscreen. Whether the player's gesture detector accepts these coordinates and timings still needs a check against its thresholds. The test should pin down only the outcome, that the next channel eventually plays, and not any intermediate UI.